If a video save is started in the playback list or the full-screen player and the user then leaves the screen (for example with the Home key), the save-progress poll keeps running against the closed screen. The poll, and any pending delayed page fetch in the list, should end together with the screen.

In PlayBackActivity's teardown path I already dismiss custom_Dialog and remove the queued tick from mTimerHandler. The save poller mTimerHandler1, which re-posts itself every 100 ms while the AVI is written, is left alone. By its own comment it stops only once the socket reports the AVI as finished. So after the user leaves mid-save, it keeps posting and eventually tries to show the completion dialog on a destroyed activity. The fix is to also call mTimerHandler1.removeMessages(0) next to the existing mTimerHandler cleanup. mTimerHandler1 is a field initializer, so it needs no null guard. I also update its doc comment to say the screen's destruction ends it. Waiting for getAviDialog() to turn true is no use, because leaving may happen long before the AVI is finished.

PlayBackListActivity has the same poller and should drop it in its teardown too. It should also drop mScanHandler's delayed page fetch. The test starts a video save on each screen and leaves via pause, as the Home key does. It then asserts that mTimerHandler1 has no pending message 0. The Screens helper must not pause an activity that already finished while pausing.